String building across the app goes through a StringUtils helper whose methods (prefixed, concat, appendToString, startBuilder and others) each wrap trivial concatenation under different names. In CircleInit this makes the error-message code harder to read. Plain, readable concatenation is wanted everywhere so the helper can be dropped.

In CircleInit the only use of StringUtils is building the error text when the chosen circle code is "0". It looks up the "APPE07" message from SplashScreen.errorDb and passes the "APPE07:" prefix and that message to StringUtils.prefixed. The result goes into the alert dialog. The name suggests plain prefixing, but nothing in this file proves that. I should check prefixed itself to confirm it adds no separator and treats null the same way `+` does. Otherwise the dialog text would change slightly.

I'll write it as "APPE07:" + exp and drop the import. The other callers have the same problem under several names, and they get the same treatment. So error codes, server URLs and request payloads become direct concatenation, and I keep their field order unchanged. Once every caller is converted, StringUtils can probably go. A test should pin down that the APPE07 dialog message is exactly the code, a colon, and the looked-up text.